In DialogUpdateContinue, the rounded download percentage sits in a variable called `process`. The name reads like a misspelling of "progress" and hides that the value is already a percentage. It should get a name that says what it holds, so the dialog text is easier to follow and maintain. Nothing the user sees should change.

The dialog takes `getProgress()` from GlobalDownloadManagerEx and multiplies it by 100. It rounds the result to one decimal with NumberFormatter.round and stores it in `process`. That value then fills in the "xx.xx" placeholder in the tip. When there is no tip, it goes into the built-in message through `%.2f%%`. The name `process` is misleading, because the value is a scaled, rounded percentage and not a process or a raw progress fraction. I'm renaming it to `percent`. DialogEnterUpdateContinue is getting the same cleanup, but there `percent` holds the unrounded value, so the rounded one needs a separate name.

This is a rename only. The local is used in three places: its declaration, the placeholder replacement and the format argument. All three have to change together. The `%.2f` format and the rounding stay exactly as they are, even though they differ from the sibling dialog's `%.1f`. Behaviour is untouched, so a test only needs to confirm that the tip text and the fallback text still come out the same for a given progress value.